The SoftKeyboard input method service has accumulated confusing code that makes it hard to read and maintain. Some local names say nothing about their purpose. The parameters of the method that shows suggestions have names unrelated to what they mean. The shift key is detected by comparing against a bare number. The emoji popup's backspace handler builds a key event that is never used. This should be cleaned up so a reader can follow the code without guessing. Keyboard behaviour must not change: the same views, the same suggestion display, the same shift icon handling and the same backspace.

Several spots in this service read worse than they behave. In the setup code that inflates the keyboard view, the default SharedPreferences go into a local `defaultPrefs`, are copied to the `prefs` field, and `themeKey` is read from the local while `currentLanguage` is read from the field. Both refer to the same object, so the split only adds noise. I will assign `PreferenceManager.getDefaultSharedPreferences(this)` straight to `prefs` and read `THEME_KEY` and `INPUT_LANGUAGE` from it. The defaults stay 0 and 11.

In the candidates-view construction, the inflated `R.layout.mylayout` is held in `addlayout` and the `R.id.wordsbars` LinearLayout in `layoutn`. I will rename them `candidatesLayout` and `wordsBar` to match the comments beside them. The banner is still added first and the candidate view second, both with the same `params`. The words bar is still the view returned. Only the names change.

In the loop over `keys` that updates the shift icon, the check `k.codes[0] == -1` is a magic number. `Keyboard.KEYCODE_SHIFT` is the framework constant for that code and is -1, so comparing against it keeps the behaviour identical and states the intent. I am deliberately not touching the loop bound `i < keys.size() - 1`, the repeated `invalidateAllKeys` call inside the loop, or the deprecated `getDrawable`. Those are separate questions, and changing them here would mix a behaviour change into a readability pass.

`showSuggestions(List<String> list, boolean political, boolean bold)` passes its booleans straight through to `candidateView.setSuggestions`. The names `political` and `bold` do not describe anything. I will name them `completions` and `typedWordValid`. That probably matches the candidate view's own parameters, but I should confirm the order against `setSuggestions` in the candidate view class and make sure every caller passes its arguments in that order. Parameter names are not part of the Java signature, so callers need no edits. Changing the order instead would silently swap meanings, so I will rename in place only.

In the emoji popup's `BackspaceListener.onBackspace`, a `KeyEvent` for ACTION_DOWN/KEYCODE_DEL is built and never used, with a stale comment above it. The real work is `handleDelete()`, and the second comment already says backspace in the popup acts like the keyboard's delete key. Removing the unused event and the redundant comment leaves `handleDelete()` as the only action. Constructing the event has no side effects, so nothing is lost. After this, the `KeyEvent` import is probably still used elsewhere in the service, but I should check so no import is left dangling.

Since the goal is "no behaviour change", a test should check exactly that. The candidates view returned should be the `wordsbars` LinearLayout, with the banner ad view first and the candidate view second. The shift key, identified by `Keyboard.KEYCODE_SHIFT`, should get the capslock-on drawable when the view is shifted or caps lock is on. `showSuggestions` should forward both flags to the candidate view unchanged and in the same positions. A backspace from the emoji popup should delete exactly one unit through `handleDelete`. The theme and language read from default preferences should keep their fallback values when unset.